The webview module's Kotlin does not read like Kotlin. It refers to unclear names such as `d_2`, `W_2` and `u_2` where standard kotlinx.coroutines APIs belong. It calls getter and setter methods where Kotlin properties exist, and its `findViewById` lookups carry no type. Nobody can tell which dispatcher a scope uses or what a flow call does, so the code is hard to review and hard to change. Please rewrite these spots with the public coroutines API and normal property syntax. Behaviour must stay the same: which URLs load, how visibility toggles, and which dispatchers run the work.

Today `CoreWebView` starts its URL pipeline with `d_2.s(viewModel.url)`. It then drops URLs equal to the one already in the webView and loads the rest. Related files build scopes with `W_2.a()`, `W_2.b()` and `K0_2.b()`, and pass `u_2` around as a deferred type. None of these names says what it is. The rest of the code also reaches state through Java-style accessors: `getSingletonComponent()`, `getInternalInstance()`, `setScrollEnabled`, `setSource`, `getPlugins()`, `getConfig()`. That makes it harder still to see what the code relies on.

For each unclear call I work out its meaning from how it is used and name that directly. The `url` flow has its nulls dropped before the `url == webView.url` comparison, so `filterNotNull()` on the flow keeps that order. The scope used by the activity provider, Datadog's events logger and the React package has to be `Dispatchers.Main`, and it becomes `Dispatchers.Main + SupervisorJob()` where a job was added. The shared singleton scope becomes `Dispatchers.Default`. The deferred that plugins receive becomes `CompletableDeferred<String>`. Rejecting it when no responder exists becomes `deferred.cancel(message)`.

The accessor calls become property access: `CoreWebViewPluginRegistry.singletonComponent`, `CoreWebViewActivityProvider.internalInstance`, `webView.scrollEnabled = it`, `webView.source = url`. `plugins` becomes a `val` on `ICoreWebViewPluginRegistryInternal`, and `config`, `context` and `observableConfig` become vals on `CoreConfig`. Context on the activity provider becomes an explicit `setContext(context)` call, matching how `CoreConfig` already exposes it. The `findViewById` calls get explicit type arguments (`ConfigurableWebView`, `ConstraintLayout`, `Button`, `FragmentContainerView`) and `!!`. A missing view then fails right at the lookup instead of turning up later as a null.

The `visible` override is the odd one. It is declared as a `var` with a getter that reads `webView.isVisible`. I am replacing it with `override fun setVisible(isVisible: Boolean?)`, which probably means the `ICoreWebView` contract only asks for a setter. I still need to check that interface so the override matches, and confirm nothing reads the getter. The null case must not change: anything other than `true`, including null, hides the webView.

The injected `lateinit` fields carry plain `@JvmSynthetic`. On a property that annotation lands on the backing field. I'd rather hide only the setter, with `@set:JvmSynthetic`, and keep the field visible to the Java-side injector that Dagger generates. I still need to confirm that the injector writes the field directly and compiles once this is in place. Other places that still use the old names or accessors will also need the same cleanup: the remaining call sites of `getPlugins`, `getConfig`, `getContext` and `getObservableConfig`, and any plugin whose `onMessage` signature names the deferred type.

Tests should pin down that a null URL from the view model never reaches `loadUrl`, and that a URL equal to the current one is skipped. They should check that `setVisible(null)` and `setVisible(false)` both hide the webView, and that `setVisible(true)` shows it. For the registry, a message on a topic with no responder should cancel the supplied deferred with the "Unable to resolve a plugin…" message. When a responder exists, it should be invoked with the same deferred. A quick check that `internalInstance` is the same object on every access would also cover the lazy singleton.